ApptimizeVar still keeps a second, locally stored value with a package-private setter, plus a public createBoolean factory and a name() accessor, that the SDK doesn't appear to use. This dead state muddies where a variable's value really comes from. value() should simply return the variant's value or the default.

Today value() asks Apptimize.readValue(name) for the variant. If the result is an instance of the variable's type, it casts and returns it. Otherwise it returns the privately stored value when that is non-null, and the default when it is not. That stored value only changes through setValue, whose comment says the SDK sets it from the user's variant. But the variant is already read directly on every call. I still need to search for callers of setValue. If there are none, the field is always null, and dropping both it and setValue leaves the result unchanged: a matching variant, otherwise the default. I prefer that to wiring setValue up, because a second source of the same value only invites the two to disagree.

createBoolean and name() are public, so removing them changes the API. I have to confirm that nothing inside the project depends on them. The package-private name field stays, so internal code can still read it directly. This fits a wider sweep of unused builder setters and event-keeping paths. Tests should pin down three cases: a variant of the matching type wins, a missing variant falls back to the default, and a variant of the wrong type also falls back to the default.